In the spectrum analyzer settings screen, the per-LED "off" toggles in the advanced dialog remember each LED's value before it is zeroed. For six of the LEDs that value sits in fields with misleading names: gainText holds LED1, frequencyText LED4, bandwidthText LED5, durationText LED7, intervalText LED8 and channelText LED11. The other LEDs already use a consistent per-LED name. A doc comment exists only to explain the mismatch, and the names invite mistakes when the toggles or the Manage reset are edited. Every LED's remembered value should follow one naming pattern, with behaviour unchanged.

Each LED off button in the advanced dialog runs the same logic on a confirmed tap. If its EditText is "0" or empty, the button restores the remembered string, using "0" when nothing is remembered, and reads "OFF". Otherwise it saves the current text, sets the field to "0", and reads "ON". When the preferences are reloaded, every remembered value is reset to null. LED2, 3, 6, 9, 10 and 12 keep their value in fields named ledNSavedValue. The other six LEDs use gainText, frequencyText, bandwidthText, durationText, intervalText and channelText, which sound like measurement parameters rather than LED slots. The doc comment above gainText exists only to map those names to LEDs.

The fix is a rename with no change in behaviour. I change gainText to led1SavedValue, frequencyText to led4SavedValue, bandwidthText to led5SavedValue, durationText to led7SavedValue, intervalText to led8SavedValue and channelText to led11SavedValue. Five of these are declared together with offsetText on one String line. offsetText stays as it is, because it is not one of the toggle fields. gainText has its own declaration near the doc comment. Once the names follow one pattern, the comment can say simply that each ledNSavedValue holds LED N. The inline comments on the LED1, 4, 5, 7, 8 and 11 listeners, which name the remembered field, need updating to match.

One alternative would be to replace the twelve fields with an array indexed by LED number. That would make the listeners look more alike, but every handler refers to its own field directly, so an array would be a larger structural change. A plain rename keeps the change mechanical and easy to review. Another option is to leave the names alone and rely on the comment. That is what already exists, and it is exactly what makes mistakes easy.

Before renaming, I check that none of the old names is used for something else. intervalText, channelText, durationText and frequencyText are generic enough that other code in this class could refer to them with a different meaning. A search of the class for each old identifier must turn up only the toggle handlers, the declarations and the null-reset block. The new names must not collide either. led1SavedValue, led4SavedValue, led5SavedValue, led7SavedValue, led8SavedValue and led11SavedValue must not already exist, while the declarations for led2, 3, 6, 9, 10 and 12 stay separate as they are.

The edge cases carry over unchanged. A null remembered value becomes "0" on restore. The "0" or empty check stays the same, and the reset block still sets all twelve fields to null after the preferences are reloaded. The order of the five names in the shared declaration does not matter. All of these fields are private to the fragment, so nothing outside this file should need to change.

There is probably no unit test around this fragment. A manual or instrumented check should cover each renamed LED: enter a value, tap off and see "0" with "ON", tap again and see the value restored with "OFF". After a reload through Manage, a fresh toggle should restore "0", which shows the reset still clears each renamed field. A compile confirms that no reference to an old name is left behind.